The payment client gives almost every endpoint its own class just for building request headers: pay-way list, mo9, YeePay, UnionPay TN, voucher validate/list/count/unlock, one-card, Jun, WeChat order/sign/H5/QR, QQ pay, Huabei sign, Alipay QR and QR order status. They look like near-copies of each other, so any change to how payment requests are authenticated has to be repeated in many places and can easily drift between endpoints. Please fold this into one shared way of building headers for all payment requests, with every endpoint still sending exactly the headers it sends today.

In the payment API class each request method builds a `BeanRequest`, attaches a callback, and then calls `setAsyncHeaders` with a header object made for that one endpoint. There are eighteen of these, named after the endpoint: `PayWayListHeaders`, `Mo9PayHeaders`, `YeePayHeaders`, `WxOrderHeaders`, `QrOrderStatusHeaders`, and so on. Each is built with the API instance plus one more argument. That argument comes in three shapes. GET-style calls such as pay-way list, mo9, UnionPay TN and QR order status pass the `tokenLink` string. Several POST calls pass the `BeanRequest` itself. The WeChat order, sign, H5 and QR calls, QQ pay, Huabei sign and Alipay QR pass the body `object`.

My guess is that these classes differ only in name, because they share one constructor pattern and are used the same way. The cost is the duplication: a change to the header scheme means editing many files, and a missed one leaves a single endpoint behaving differently. Before removing any of them I still need to compare their bodies to confirm they really do the same thing.

My plan is one shared header class with three constructors, one for each argument shape, and every call site switched over to it. I considered keeping the per-endpoint classes as thin subclasses of a common base. That still leaves eighteen names that add nothing, and the call sites already say which endpoint they belong to through the request tag and callback. I also considered reducing everything to one input shape. I won't, because the current code deliberately picks different inputs. For example, `VOUCHERS_LIST` has a body `object` in scope but passes `request`, while `WEIXIN_POST_ORDER` passes `object`. If I normalize that, the data the headers are computed from could change.

Matching the input shape is the part that needs care. Each call site must keep handing over the same argument it hands over now: string for the token-link GETs, `request` for YeePay, voucher validate, one-card, Jun and the voucher list/count/unlock calls, and `object` for the WeChat, QQ, Huabei and Alipay QR calls. The `BeanRequest` constructor probably reads the body at the time headers are produced rather than at construction. Since `setRequestBody` is called before `setAsyncHeaders` in every POST method here, either timing gives the same body, but the shared class should keep whatever timing the old ones used. One more difference: if any old class adds an endpoint-specific header or a different field, the shared class needs a way to express that. It should not be quietly dropped.

Outside this class, the old header classes must be deleted and the new one added next to them. Any imports or other references to the old names elsewhere in the project also need checking so nothing is left pointing at a removed class. Callbacks, URLs, request tags and return values are not affected.

For tests, I want each of the three construction paths to produce the same header map the matching old class produced for the same input. At least one test should cover a string-based endpoint, one a request-based POST, and one an object-based POST. A test that asserts every payment method attaches the shared header type would catch a call site that was missed.